When the replication group members are stored from a list of cluster nodes, the learner flag on each node is dropped. Every member is also deleted and written again. Stored members should keep a node's learner status and identity, so that a member's learner state survives each membership update.

Today the interface's replicationGroupMember factory takes host, port, role, a label and a node id. The default overload that builds a member from a Node passes the node name as that label and has no learner flag at all. RaftGroupRepositoryManager.update does not use the factory. It wraps each Node in a private Member record, after first calling deleteAllByGroupId on the whole group. That record throws UnsupportedOperationException from its setters, and it probably leaves the learner state with no place to be kept. I will add a learner parameter to the factory method, rename label to nodeName so it matches what is actually passed, and have the Node overload forward node.getLearner(). While I am in this interface I will also add a storageLocation factory, which the JPA factory will need to implement.

In update, I will build members through the factory and drop the private record. Instead of wiping the group, I will delete only the stored members whose nodeId is not among the incoming nodes, then saveAll a member for every incoming node. Whether saving a member that already exists updates it or duplicates it depends on how the JPA factory sets the identity, and I still need to check that. Every implementation of the factory must take the new signature, and the manager's constructor gains the factory as an argument. A Spring test against an in-memory H2 control database should call update for two groups and then check that contexts are stored, announced and kept according to this node's role in each group.